Pressing "← Exit Chronological" in the reader does not leave chronological reading. The action sends a generic value event holding the scroll snapshot instead of the exit event the reader state expects. Pressing the button should leave chronological mode and restore the place last shown.

In EventDispatchAction.invoke, kind 0 builds a ValueEvent from source.scrollSnapshot and passes it to store.D. Any other kind resets queryState and dispatches ClearEvent. The reader state defines ExitChronoEvent, whose anchor is the latest place in the list, or null so that the stored place is used. The exit button wires into kind 0, so the snapshot is sent under the wrong event type and the exit is probably never handled as one. The fix is to construct ExitChronoEvent with the same snapshot. I am changing the type only; adding a handler for ValueEvent would bend a generic event to a single purpose. A null snapshot passes straight through, which matches the documented fallback.

The existing test compares dispatched events with assertEquals, so ExitChronoEvent needs value-based equals, hashCode and toString, with null-safe anchor comparison. ComposableLambdaTest should press the exit button and expect exactly one ExitChronoEvent holding ScrollSnapshot(42, 7, null). The default branch that sends ClearEvent stays as it is.